Choosing a channel in the channel list currently remembers the server's channel id, such as "c10", in the settings store and shared preferences. The stored choice should instead be the channel's stable client-side identifier, such as "jornada". That way a remembered channel still identifies the same channel even if server ids differ. The first-channel fallback should store the same kind of identifier.

Right now hy4.choose passes channel.id to the settings store's chose. FirstChannel likewise seeds the watched value with the first fetched channel's id. So what persists under "chosen" is a server id. The panel in hy4.invoke also falls back to the first entry of the settings list when no channel or creator is loaded, and then passes that value to channelListPanel as if it were a channel id. Once the store holds clientIds, that fallback would pass the wrong kind of key, so I drop it. The panel then centres on the current channel or creator only. With nothing loaded, current is null.

The fix is to store clientId in both places. The playlist lookups in choose still compare id, because they match loaded channels to each other, not to the persisted value. Other readers of the stored choice probably need a look to make sure they resolve it by clientId. The screen test should pin down that choosing "Jornada" stores "jornada" both in the store's list and under "chosen" in the settings preferences.